The short-date text on these rows doesn't get the intended look. A chosen date should show in the Body2Uppercase style, and the "choose a date" placeholder in Body2, each with its Metropolis font. The row's text colour must stay as set.

setShortDateOrText picks metropolis_extra_bold for a date and metropolis_regular for the placeholder. It then calls setTypeface(font, R.style.Body2Uppercase) or R.style.Body2. That second argument is a typeface style flag such as bold or italic, not a style resource. So the Body2 and Body2Uppercase appearances never apply, and a resource ID ends up being read as typeface flags. The fix is to apply the style as a text appearance through TextViewCompat.setTextAppearance, then call setTypeface(font) afterwards so the chosen font wins over whatever the appearance sets.

A text appearance also brings its own colour. That would overwrite the colour the row's binding already set on this TextView. I save textColors before applying the appearance and restore it with setTextColor at the end, on both branches. A test should check, for a null and a non-null dateTime, that the text, the typeface, the text size and caps from each style, and the original colour are all what we expect.